Several activities and fragments use throwaway local names like `ll`, `list1`, `list` and `temp`, which say nothing about what they hold. In `EvaluateActivity.loadData` the tag list is called `ll`. Readers have to trace each use to learn its meaning. These names should describe their contents, with no change in behaviour.

In `loadData`, `tags` is chosen from `TabData.EVALUATE_TEA_TITLES` when `curRole == 100` and from `EVALUATE_STU_TITLES` otherwise. Each tag then becomes an unselected `TabItem`, is collected into a list named `ll`, and is handed to `adapter.setNewData`. The only problem is the name. `ll` doesn't say that the list holds the tag items. I rename it to `tagItems`, which matches the `tags` array it is built from. I leave the logic, the role check and the comment alone.

The same cleanup applies elsewhere. In `MyVideoActivity`, `list` and `list1` become `json` and `videos`. In `ComplainDetailActivity`, `list1` becomes `photos`. In `TabRecommendFragment`, `temp` is used both for the layout manager and for the clicked `TabItem`, so it becomes `layoutManager` and `tab`. Each variable is local, so the only risk is missing a use or shadowing a name. Compiling is the main check. There is no behaviour to test, although checking that the tag list still fills for both roles is cheap.